The SMS cash activity no longer builds against the current shared code. The base activity, API response type, alert helpers and AndroidX fragment, app-compat and lifecycle libraries it depends on have moved or been renamed. The activity still imports types from old, unclear packages and calls base-class and utility methods by names that no longer exist. The sibling activities (sale, send money, bill payment) are being brought up to date in the same pass. This screen needs the same treatment so the module compiles. Its flow should not change: input, PIN and receipt screens, failure alerts, and Back on the receipt leaving the flow.

Right now the activity gets its fragment and action-bar types from unclear packages such as d.m.a and d.a.c, and it uses them through opaque names. In `showScreen` it casts `getSupportFragmentManager()` to `FragmentManagerImpl`, builds a `BackStackRecord` by hand, and calls `ft.d(...)` for the PIN and receipt screens, `ft.doAddOp(..., 1)` for the default input screen, and `ft.b()` at the end. In `onCreate` it calls `actionBar.m(true)`. From how they are used, I read `d` as a replace, `doAddOp` with opcode 1 as an add, `b` as the plain commit, and `m(true)` as turning on the Up arrow. I don't want to keep working with opaque calls whose meaning I'm only inferring, so I'll move to the named AndroidX equivalents.

For the transaction, the code hints at a shortcut: cast to the androidx `FragmentManager` implementation and construct the record directly, the way it does now. I won't do that. Casting to an internal class and building its record by hand depends on implementation details. The supported route is `getSupportFragmentManager().beginTransaction()`, which returns a `FragmentTransaction`. I'll keep the same operations per case: `replace` with the same tags for `ConfirmationTxnPINFragment` and `TransactionReceiptFragment`, `add` for `SmsCashFragment` in the default branch, and then `commit()`. Keeping add on the default path matters because the input screen is the first fragment placed in the container. Switching it to replace would change behaviour I've been asked to leave alone. The Up arrow becomes `setDisplayHomeAsUpEnabled(true)` on the app-compat `ActionBar`, and the LiveData types come from `androidx.lifecycle`.

The shared code has also moved. `PostRunnable` is now imported from `app.printreceipt.ui` directly instead of as a nested type of `BaseActivity`, and `ApiResponse` lives in `app.data2`. That response type carries the failure text in `message`, so the observer's failure branch must pass `apiResponse.message` to `onActionResult` instead of `apiResponse.error`. The sale activity's observer already reads `response.message`, which matches. The success branch still passes `apiResponse.data`.

Next, the base-class and utility calls need their current names. `updateApplication` forwards to `showUpdatePrompt` instead of `processAppUpdate`. The three plain failure alerts in the result, exception and failure paths call `AppUtils.showAlertWithConfirm` with the same title and message arguments. The "Invalid Data" and other branches that go through `dialogClickListener` stay as they are. Both the receipt OK button and the Back key on a `TransactionReceiptFragment` call `closeReceiptScreen()` instead of `goToHomeScreen()`. The send-money activity is making the same substitutions, so the screens stay consistent.

There are some edge cases. `showScreen` still commits in every branch. In the receipt case, a `WalletException` from `getCurrentTransaction()` is caught and nothing is put into the container, but the transaction is still committed. That was true before and still is. The comment in `onCreate` still holds: a missing extras key gives 0, and 0 falls through to the default input screen. I should still check that `showUpdatePrompt`, `closeReceiptScreen` and `showAlertWithConfirm` have the argument shapes I'm passing, since I'm relying on the sibling activities rather than reading the base classes here.

A test should pin down what each screen type puts in `R.id.container`. The PIN fragment should carry the transaction type in its arguments under `WalletConstants.TAG_WALLET_CONSTANTS`. The receipt should replace the PIN fragment under its tag. An unknown or zero type should add `SmsCashFragment`. It should also check that Back while the receipt is showing returns true and closes the receipt, and that a failed `ApiResponse` posted to the live data shows its `message` text in the failure path.